The splash screen code does not build against the Kotlin-declared helpers it calls. The callback passed to the privacy-policy dialog helper does not give back the value a Kotlin function type expects from Java, and the blank-ad check is built through an awkward constructor call with placeholder arguments. I want this screen to compile cleanly while keeping the current privacy flow and the blank-ad fallback working.

In `checkPermission`, when privacy is not yet allowed, the code hands `PrivacyPolicyUtil.getDefaultPrivacyPolicy` a lambda whose body is just a call to `checkPermission$lambda$0`. From Java, a Kotlin function type probably arrives as a `Function1` that must return a value. An expression lambda around a void call therefore does not satisfy it. I'll turn it into a block that makes the same call and then returns `Unit.INSTANCE`. This keeps the behaviour and fixes the type. The `Unit` import probably needs a check.

The `WhiteScreenChecker` is currently built with the colour, `1500L`, `0.0f`, `4` and `null`. It reads like a defaults-filling form with a mask and marker, and it is unclear why it is called that way from here. I'd rather call the public three-argument constructor and give the threshold explicitly as `0.95f`. I assume that matches the value the masked call was meant to let the class fill in, but I should check the class's default before relying on it. The comment about watching the container for 1500 ms against a fully transparent colour still holds. A test should confirm that the privacy callback still reaches `checkPermission$lambda$0` with the user's choice, and that a blank container still moves the flow on.